Click commands on the refund-success page, and in other view models, still depend on the old BindingConsumer interface from the common base util package, implemented through a `call` method. The binding command API now lives in `app.binding.command`, and these view models should target it so that they keep compiling and behave the same way as the rest of the binding code.

In SubmitRefundSuccessViewModel, refundAllClick opens RefundAftermarketAllActivity, and homeClick2 routes through ARouter to "/app/MainActivity". Each is a BindingCommand<View> built from an anonymous BindingConsumer<View> that overrides `call`. BindingCommand is already imported from `app.binding.command`. The consumer type still comes from `app.common.base.util.binding.command`, so this class mixes the two packages.

The aim is to move these anonymous objects to BindingAction<View> from `app.binding.command` and to rename the override to `accept`, the name that interface probably declares. I leave the bodies untouched, so the click behaviour stays the same. The same change is needed in other view models, such as ShowImageVideoViewModel and OrderDetailsViewModel. OrderElectricityDeleteViewModel already overrides `accept` and does not need its override renamed. Any remaining use of the old import elsewhere in the project still needs a look. A test should confirm that invoking each command still starts the refund list activity, or builds the main-activity route with the home tab index.